The Kilkaya video tracker exposes separate load, playing and end callbacks, so every caller has to translate raw player analytics events into the right one by hand. The tracker should accept a player event directly and report load, start or end itself, ignoring other events.

Today KilkayaVideoTracker offers onLoad, onPlaying and onEnd, each taking the PlayerManager. It keeps isFirstTimePlaying and hasFinished to decide what actually gets reported, and onLoad reports nothing when there is no current media. The player, however, emits a stream of Event values. Every collector therefore has to hold its own mapping from those events to the three callbacks, and those mappings can drift apart. I want a single entry point, onEvent(event, player), that dispatches with a when: MetaDataUpdated goes to onLoad, IsPlaying to onPlaying, PlaybackEnded to onEnd, and everything else is a no-op.

Routing through the existing methods keeps their guards in charge. Repeated IsPlaying events should still report the start only once, as long as onPlaying honours isFirstTimePlaying, and I still need to confirm that. Callers that forward player events, probably the event collector in the playlist activity, should switch to onEvent. Tests should check that each of the three events reaches the right report, that some other event reports nothing, and that a second IsPlaying does not report again.